The search screen's code uses confusing local names. Locals such as the user picked from the search list, or the user parsed from JSON results, carry the "m" prefix, which this class otherwise uses for fields. The WeChat share helper uses long, auto-style names for its webpage object, message and request. Its boolean parameter is called "isRequest", which says nothing about what it does: it chooses between posting to Moments and sending to a chat. Please rename these so the code reads clearly and the flag's purpose is obvious. Behaviour must stay exactly the same.

The class uses the "m" prefix for members: mContext, mSearchUserAdapter, mUsers, mGson, mEmptyView. Two of the local variables that also take that prefix are both named mUser. One is in the item-click listener, which reads the tapped User from mSearchUserAdapter and passes its userId to PersonInfoDetailActivity. The other is in the loop that parses each entry of mArray into a User and adds it to mUsers. A reader who sees mUser assumes it is a field, and could think the loop or the click handler writes shared state. Renaming both to plain user removes that false signal. Neither name is used outside its own short block, so the rename stays inside the listener body and the loop body.

The share method sharedToFriends has the same problem in a different form. Its locals are localWXWebpageObject, localWXMediaMessage and localReq. These are wordy, and the "local" prefix adds nothing. I will call them webpage, msg and req. Those names are short, and they match the object each one holds: the WXWebpageObject carrying the share URL, the WXMediaMessage wrapping it with title, description and optional thumbData, and the SendMessageToWX.Req sent through weixinApi. Each is assigned and read only inside this method, so I only have to follow them through the URL assignment, the title and description lines, the thumbnail branch, and the request setup.

The more useful change is the boolean parameter. isRequest is misleading, because every call builds a request regardless. What the flag really decides is req.scene. True selects WXSceneTimeline and false selects WXSceneSession. I will rename it to say it is the share-to-friends choice, meaning the Moments or "friends circle" case, which matches the method's own name. I am only renaming it. The ternary keeps the same operand order, so true still goes to the timeline and false still goes to a session. Swapping the branches to match a different reading of "friends" would silently change where existing callers post.

Because Java matches parameters by position, the callers of sharedToFriends inside this class need no edits. Still, I should look at each call site and check that the boolean it passes fits the new name. If any of them reads oddly under the new name, that is a note for later, not something to change here. Nothing in the URL building, the title fallback to the fixed line, the memory-cache thumbnail lookup scaled to 80x80, or the transaction id from System.currentTimeMillis() changes.

There is no new behaviour to test, so the aim is to prove that nothing changed. Tapping a search result should still open the detail screen with the right userId. A search should still fill the list, and an empty result should still show mEmptyView. A share with the flag true should still reach the Timeline scene, and a share with false should still reach the Session scene. The title should fall back correctly when the description is null or empty, and thumbData should be left unset when the image is not yet in the cache. A clean compile of the class is also a useful check that no old name is left in use.